The protobuf decoding helpers in CommonUtils are hard to read and review. They depend on shaded Tink protobuf types and members whose names say nothing: a decoder context called d with fields a, b and c, an exception type g0 built through g0.a(), g0.e(), g0.f() and g0.g(), and the types f1_2, i1_2 and u1_2. Checking the varint, length and group logic means guessing what each of these is. I want these names to describe their roles, and the rest of the code that uses these types to follow. Decoding behaviour must not change.

The helpers in CommonUtils decode protobuf wire data by hand. readVarint32, readVarint32Slow and readVarint64 decode varints. readBytesField, readUtf8Field and readStringField read length-delimited fields. readRepeatedInt32 and parseRepeatedMessage read repeated fields, parseNestedMessage reads a nested message, and the tag-dispatching method stores unknown fields by wire type. Their logic is commented and easy to follow. The types they pass values through are not. A context object d carries results in a, b and c. Errors are thrown as g0.a(), g0.e(), g0.f() and g0.g(). The schema, the unknown-field holder and the UTF-8 decoder are f1_2, i1_2 and u1_2, with calls like schema.j(), schema.b(), schema.g(), unknownFields.d() and u1_2.a.r(). The reason for these names is unclear, and they hide what each call does.

The meanings can be read from how the helpers use them, so I will rename by role. d becomes DecoderRegisters: a holds a 32-bit result and becomes intValue, b holds a long and becomes longValue, c holds a ByteString, String or message and becomes objectValue. g0 becomes ProtoDecodeException, and each factory is named for the check that calls it. The one thrown on a negative length becomes negativeSizeError. The one thrown when a length overruns the buffer or limit becomes truncatedMessageError. The one for field number 0 or an unknown wire type becomes invalidTagError. The one for a group with no matching end tag becomes parseFailureError. f1_2 becomes NestedMessageSchema, with j, b and g renamed newInstance, makeImmutable and mergeFrom. i1_2 becomes UnknownFieldCollector, with c() as newInstance() and d() as storeField(). u1_2 becomes StrictUtf8Decoder, with its static a as instance and r as decodeUtf8.

I will rename the types and members themselves rather than wrap them in local adapters or add comments at each call site. Wrappers would add a layer to hot decode loops and leave two names for each thing. Comments would drift away from the code. A plain rename changes nothing at runtime.

The risk is linking a name to the wrong member, which would change behaviour silently. The pairing has to come from usage. In parseNestedMessage the length is read back from a right after readVarint32Slow, so a is the int slot. readVarint64 writes only b, so b is the long slot. Every bytes, string and message result is stored in c. I will leave every condition and bound exactly as it is: length > limit - position in the nested-message path, length > data.length - position in readBytesField and the wire-type-2 branch, the five-byte int varint with over-long bytes skipped, and the position > limit || lastTag != endGroup check for groups.

The declaring files of these shaded types need the same renames. Every importer must move too. At least two other files import g0 and switch to ProtoDecodeException. Other shaded names such as a0_2, e1_2, j_2, s_2 and z_2 are imported beside it and are out of scope here. I still need to search the project for remaining references to d, f1_2, i1_2 and u1_2 and to the old member names, so nothing is left pointing at a missing symbol.

Since behaviour should not move, tests should compare decode results before and after. Bytes 0xAC 0x02 must still decode to 300, with the position advanced by two. A one-byte non-negative varint must come back unchanged. A zero-length bytes field must yield ByteString.EMPTY, and a zero-length string must yield "". A repeated int32 run must stop at a different tag and leave the position before it. A group opened with tag 0x1B must close on 0x1C, and a group that runs out of data before its end tag must fail. A negative length, an overrunning length, field number 0 and wire type 4 or 6 must each raise the same condition they raise today.